AdUrlUtils still reads the login uid and sid from the old PreferenceStore, while the other request builders now read those values from the shared ConfigStore. Ad and ad-log requests should carry the same login identity from the same place as everything else.

In AdUrlUtils, the JSON payload is built inside a try block. It reads login_uid and login_sid through PreferenceStore.getString with an empty section name and an empty default, then adds the device key, install file name and app tag. The other request builders now call ConfigStore.getString("", "login_uid", "") with the same section and keys. These include ChangtingUrlUtils, FeedbackActivity and the new subscription requests. If this file keeps the old accessor, ad requests could end up reading a different store from the rest of the app once the old one is retired.

The fix is a direct swap of the import and the two calls, keeping the same arguments and defaults. I would rather not add a helper for fetching uid and sid, because the other callers inline the same calls. The empty-string default still covers a user who is not logged in. Any remaining uses of the old PreferenceStore in other files still need checking. A test should confirm that the payload carries the values stored under those keys in ConfigStore, and empty strings when they are missing.